The update use case injectors and factories depend on two types, n44 and y24, imported from the unnamed package, and their meaning is unclear. In fact they are a provider and a members-injector contract. These classes should use the standard javax.inject and Dagger types, so that the code reads plainly, matches what the DI framework expects, and works with components built against those types.

HotChannelUpdateUseCase_MembersInjector currently implements y24<HotChannelUpdateUseCase> and holds an n44 of the transformer set, both imported from the unnamed package. Judging by usage, n44 is a provider with a get method and y24 is a members-injector interface. The unclear names hide that, and they probably keep these classes from fitting cleanly with Dagger-generated components, which expect javax.inject.Provider and dagger.MembersInjector.

I am swapping the imports to javax.inject.Provider and dagger.MembersInjector. The field type, the constructor parameter and the create signature and its return type all change to match. The injection logic and the provider field name stay as they are. I am not adding adapters or wrappers around the unnamed types, because that would keep the confusing indirection in place.

The same swap has to happen in the sibling injectors (VerticalUpdateUseCase, DNRListUpdateUseCase, BoilPointListUpdateUseCase) and in HotChannelUpdateUseCase_Factory. There b34 becomes Factory and every n44 becomes Provider. Otherwise any caller passing a Provider into create would not compile. I still need to check whether anything else references n44, y24 or b34 and whether those unnamed types can then go. A test should build each injector with a Provider returning a known transformer set, inject an instance, and check that setTransformers received that exact set.